When a user's session is forced out from the profile screen, the app tries to stop its background service, but that service keeps running after logout. Logout should actually stop the app's running service so it does no more work for a logged-out user.

In ProfilFragment's forced-logout path, the code calls Config.forceLogout and Config.removearraykursi and then stopService with an Intent built from android.content.BroadcastReceiver.class. That is the framework's abstract receiver class, not a service of this app. So the stop request names a component the app never started, and the real service keeps running after logout. The app's own service is id.can.web.bos_mobile.BroadCastService. The two names differ only in letter case and the last word, which probably explains the slip. Pengaturan1Activity's logout path has the same mistake and needs the same fix.

The fix is to point the Intent at BroadCastService, import it, and drop the unused BroadcastReceiver import. I keep the rest of the logout sequence as it is, including reading the saved seat list afterwards. A test should pin down that after a forced logout the stopped service is BroadCastService and no longer the framework receiver class.